The image transformations and many other classes still annotate parameters with short, unclear names like `i0`, `NonNull` and `Nullable` imported from a `d.b` package. They should use the standard AndroidX annotation and library types instead, so the code reads clearly and resolves against the real support libraries.

CropTransformation overrides Glide's `transform` and `updateDiskCacheKey` and marks their parameters with `@i0`, imported from `d.b`. That name says nothing about what it means. From how it is used on required arguments, it probably stands for a non-null marker, and the `d.b.NonNull` imports used elsewhere support that reading. I will switch the import to `androidx.annotation.NonNull` and put `@NonNull` on the pool, bitmap and digest parameters.

The method bodies keep their behaviour. The zero-size fallback still writes the source size back into the fields. The same swap is needed in BlurTransformation and in DeviceHistoryBodyFatInfo's `compareTo`. Other files import `d.b.Nullable`, `d.o.DataBindingUtil`, `d.l.d.ContextCompat` and `d.s.b.DialogFragment`, and these move to their matching `androidx` packages. A leftover `d.*` import still needs a grep. Annotations have no runtime effect, so a clean compile is the main check. Lint nullability warnings on the Glide overrides should also go quiet.